The calendar day item binding keeps its view model in a field that probably does not match the one its base binding class, PlanHomeCalendarItemBinding, declares. Setting a view model should store it where the base class and the binding code both read it, so calendar day items bind their data.

Right now setViewModel assigns this.viewModel and then sets bit 8 in dirtyFlags. executeBindings copies this.viewModel into a local before reading the day text and the click command. The field name probably does not match the one PlanHomeCalendarItemBinding declares, which I expect is mViewModel. If so, this either fails to compile or writes to a different field than the base getter reads. I will point both the setter and executeBindings at mViewModel rather than adding a subclass field. A field of its own would shadow the base one and leave getViewModel returning null.

The order stays the same: assign the field before marking bit 8, as the comment requires. Other binding classes need the same fix, each matched to its own base class. Some of those bases use viewModel rather than mViewModel, so I have to check each one and not rename in one direction. A test should check that getViewModel returns the instance just set, that a rebind picks up its day and click command, and that setting null still works.